When the server sends a credit-profile data step that is not a plain decimal integer, such as null, empty or garbage, the credit info screen crashes with a NumberFormatException. It should instead treat that value as step 0 and keep rendering, as the other profile screens should too.

Right now showCreditInfo in CreditInfo passes data.getDoc().getDataStep() straight to Integer.parseInt. The comment above it even admits that anything other than a decimal integer string throws. That includes a null value. The field comes from the backend, so one malformed response takes the whole activity down. The same parseInt pattern sits in PersonalInfo.applyState, MineFragment, ModfiyInfoActivity and ContactInfo.restoreState, so I'm fixing them all together.

I'll guard each parse with StringUtils.isNumeric and fall back to 0. Step 0 already means "nothing completed," so that is the least permissive reading. I prefer this to wrapping each call in try/catch. It keeps each site a single expression and also covers null, assuming isNumeric returns false for null and empty input, which I still need to check. In MineFragment the fallback is simply that the condition fails. One thing I have to confirm is whether isNumeric accepts signs or strings too long for int, because parseInt could still throw on those. Tests should cover null, empty, "abc" and "3".